When the local DLink protocol interface is constructed, only a busy port makes it fail. If the port doesn't exist or doesn't support the requested settings, construction quietly goes on with a non-working connection. Every open failure should reach the caller as an MDSException with a clear message.

In the constructor of DLinkProtocolInterfaceLocal, only PortInUseException is turned into an MDSException, naming the port and its current owner. UnsupportedCommOperationException just prints a stack trace. NoSuchPortException is swallowed entirely. After either of those, the constructor carries on to set up the unstarted thread, so the caller gets an object whose streams were probably never assigned. The existing comment even states that only a busy port is reported.

I want every failure case to throw an MDSException in the same style as the busy-port one. The unsupported-settings case should say the port does not support the requested settings, and the missing-port case should say the port does not exist. Throwing here means the later thread setup is never reached for these failures. I also update the comment to say each open failure is reported and stops construction. Callers that relied on construction succeeding with a bad port probably need a look. A test should check that a nonexistent port name raises an MDSException naming that port.